Event and utility classes are scattered across several packages: BlockEvent, ChatRefreshEvent and MessageFailedEvent each live in more than one place, and Logger does too. Screens subscribing to one copy can miss posts of another. We want a single definition of each shared event and utility that every module uses.

SocialContactActivity imports MessageFailedEvent from chatevent, MessageEvent from chatmodel, BlockEvent and ChatRefreshEvent from events, and Logger from logging. Other modules import their own copies, such as s3.BlockEvent, block.BlockEvent, message.MessageFailedEvent and app.log.Logger. EventBus dispatches on the event's class, so a BlockEvent posted from one package probably never reaches a subscriber that takes another. That would explain why the block handler here, which finishes the screen when the blocked user's id matches, could fail to fire. The fix is to point every user at one class per concept: event.BlockEvent, event.ChatRefreshEvent, event.MessageFailedEvent, model.MessageEvent and utils.Logger.

The unified BlockEvent exposes userId, replacing userStringId here and uid in NearbyFragment, so each handler has to switch to that field. The comparison against userInfo.getNickname() stays the same. I am leaving MessageReadEvent in chatevent for now. A test should post event.BlockEvent with a matching id and check that this activity finishes and that NearbyFragment drops the user.